The Compose UI code uses a project-local holder type, `MutableValueHolder`, wherever remembered state is passed around. Examples are the conflict-dialog flag in the book-match screen, the anchor-bounds delegates passed to `DescriptionTooltip` and `LabelTooltip`, and the many lambdas and actions that capture state. These should use the Compose runtime's own `MutableState` type instead. That keeps state handling consistent with the framework and lets remembered state flow across the codebase under one type.

In this file the composable currently casts the remembered state for the conflict dialog to `MutableValueHolder`. The tooltip composables `DescriptionTooltip` and `LabelTooltip` take their anchor-bounds delegate as a `MutableValueHolder` too. What the remember call stores is probably a Compose mutable state, so the right static type is `androidx.compose.runtime.MutableState`. Typing it as a local holder means every caller and callee has to agree on a type the framework doesn't know about. I'll import `MutableState` here, change the cast on `showConflictDialog$delegate`, and change both tooltip signatures. The function bodies stay as they are.

Since the parameter types of `DescriptionTooltip` and `LabelTooltip` change, every call site has to pass a `MutableState`. The same swap has to happen in the classes that capture state, such as `PointerInputLambda`, `LibraryLaunchAction`, `SettingsSectionLambda`, `RandomBookAction`, `BookListContent`, `BookQueueAction` and `DrawLambda`. Done piecemeal, it would leave mismatched casts that fail at runtime with a ClassCastException. I'd rather not add an adapter that wraps one type in the other: that keeps two types alive and hides the mismatch. After the swap I still need to check whether anything else references `MutableValueHolder` and whether it can be removed. A test should confirm that opening the book-match screen and showing its tooltips does not fail on these casts. It should also confirm that toggling the conflict dialog still recomposes correctly.